CoralParameter2ItemView's method for choosing the star rating image is misspelled "setStart", and its parameter is named "start". That reads like a start position, and it is inconsistent with getStar and with setStar on the filter star row. Rename it so the star API reads consistently.

Today setStart(int start) compares start against 1 through 5 and sets mStarImageView to the matching blue star drawable. Any other value, including the 0 that getStar returns for non-star categories, leaves the previous image alone. The behaviour is fine. The problem is the name: "start" suggests a starting index or a lifecycle call, and it mismatches getStar and CoralFilterStarItemView.setStar. This is part of a broader typo cleanup that also covers itemVeiw, hiddenCheckImage and mKeyworkEditText.

I rename the method to setStar and the parameter to star and keep the if/else chain exactly as it is. A switch or a drawable array would be tidier, but it would mix a refactor into a rename. Every caller of setStart, probably the adapter that binds catalog parameter rows, still needs a look and an update, or the build breaks. A test only needs to pin the mapping: values 1 to 5 pick the matching drawable, and 0 or 6 leave the image unchanged.